The screen tests check content but never the toolbar title, so a wrong or missing title goes unnoticed. The forgot-password screen, like the other screens, should be tested to show the expected title ("Forgot your password?"), so that a regression in titles fails a test.

In LoginTest, the forgot-password flow checks that tapping through starts ForgotPasswordActivity and that the email field comes prefilled with "jane.doe@example.com". Nothing checks what the toolbar reads, so a dropped or wrong title would pass. I am adding the same kind of check to several screen tests (Accounts, Notifications, Discover, Profile, Unsubscribe from all, Contacted listings), and this is the forgot-password one.

Right after open(...) returns the activity, I look up the Toolbar by R.id.toolbar and compare title.toString() with "Forgot your password?". I use the appcompat Toolbar, which needs an import. Comparing with the plain string, not a resource lookup, catches a title pointing at the wrong string resource. The check goes before ShadowLooper.idleMainLooper() on the assumption that the title is set during activity setup. If it is set later, the check should move after the idle. This also assumes the layout uses the id toolbar, which I should confirm.